The constructors of NsMenuItemModel take cryptic parameters named t, id and isH. The name id is especially misleading because it holds the color square, while a separate _id holds the actual id. Callers and IDE hints show these names, so they should match the fields they set.

Both constructors use abbreviated parameter names. The four-argument one takes t, id, isH and _id and assigns them to title, colorSquare, isHeader and _id. The three-argument convenience form takes t, id and _id and delegates with isHeader set to false. The worst of these is id, because it feeds colorSquare while _id is the real identifier, so anyone reading a call site or a parameter hint is likely to mix the two up. The fix is to give the parameters the same names as the fields: title, colorSquare and isHeader, with _id kept as it is.

Once a parameter shadows its field, every assignment has to qualify the field with this. The existing code already writes this.title and so on, so the assignments keep working. Parameter names are not part of a Java method signature, so callers compile unchanged, and no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check that both constructors fill each field, with isHeader false for the short form, confirms that nothing was swapped.